Logging out leaves the previous player's cached game state in memory: top data, shop, knapsack, round message, stock, date and house lists. Saving a new user also leaves the old user object in memory until a later refresh. After a save, the cache should hold the saved user. After a logout, it should hold nothing from the old session, so a following login never shows stale data.

Today the method that saves the user info handles a null argument by writing an empty string to the "game_user_info" preference, nulling userInfo and returning true. It leaves the other cached fields alone: topData, shop, knapsack, roundMsg, stockList, myDateList and myHouseList. Those all belong to the logged-out player, so anything that reads them probably gets the previous account's data. On the non-null path it serializes with Gson and commits, but it does not touch this.userInfo. The comment says getUserInfo refreshes it on the next incomplete check, so until then readers see the old object.

On logout I'll clear every per-user field next to userInfo. On save I'll assign userInfo before committing, so memory matches what was just saved. I'll still return commit()'s result. That means memory holds the new user even if the write fails, which I accept because the caller gets false. Any other per-user fields should get a check to see if they need clearing too. Tests should confirm that a null save nulls all of these fields, and that a non-null save makes getUserInfo return the same object straight away.